The email/SMS settings update observer implements a cryptically named interface, `k.q.w`, through a callback named `a`. That makes it hard to read and ties it to an opaque type instead of the standard lifecycle observer contract. It should be expressed as an ordinary `LiveData` observer, consistent with the other result observers, and keep its behaviour unchanged.

EmailSettingsUpdateObserver currently implements `w<Resource<Object>>` imported from `k.q`, and it overrides `a(Resource<Object>)`. From its shape this is probably the lifecycle `Observer` under an unclear name. The callback switches on `resource.status`. On ERROR it hides the loading indicator, and per its doc comment both ERROR and SUCCESS reload the settings afterwards. I want the class to implement `androidx.lifecycle.Observer<Resource<Object>>` and override `onChanged`, so anyone reading it sees the normal contract.

I keep the generic parameter and leave the switch body as it is, so behaviour does not change. Sibling observers such as EmailSettingsSaveObserver, ResultListObserver and the login and address observers get the same rename in step. Otherwise some would still reference `k.q.w` and callers registering them via `observe` would mix types. I still need to confirm that nothing calls `.a(...)` directly on these observers. A test should post ERROR and SUCCESS resources through `onChanged` and check that loading is hidden and settings reload.